Closing the type-picker dialog only works when the screen is a TransactionScreen. Any other list screen with a table and a transaction-type picker fails on a cast as soon as the close-dialog UI task runs or the picker changes the type. Every such screen should be able to host the picker and close its dialog.

Today the default branch of UiTask.run casts its target to TransactionScreen, reads its dialog and dismisses it. ItemSelector does the same cast on its listener before posting the dismiss and calling changeTransType. So the picker and its dialog are tied to one concrete screen, although all they use is the dialog, handler and changeTransType. The comment above the default case already says TableScreen, so the code and the comment disagree.

Instead of adding instanceof branches for each screen, I am pulling the shared state into an abstract TableScreen in app.table2. It holds the table view, the picker, the dialog, the items, the selected type, the tapped cell, the row-action fields and a main-looper handler. It also declares changeTransType, handleAction and onCellClick. Both casts then target that base, and the UiTask import changes to match. TransactionScreen probably needs to extend TableScreen and drop the fields it now inherits, and other screens need a look to see whether they should move over too. A target that is not a TableScreen still throws, which stays the contract. A test should check that a non-TransactionScreen TableScreen target has its dialog closed without a ClassCastException, and that a null dialog is skipped.